Question rows in the Teach tab's lists show stale content when a row view is recycled. A student's avatar can stay on another student's question, and the applicants' avatars may not show. I want tests that catch this, so they need a way to read which picture a Fresco image view was last set to show.

The shared test base already has helpers like row(), which draws a list row through its adapter. What it lacks is a way to inspect a Fresco image. A SimpleDraweeView gets its picture through setImageURI, and Robolectric never loads the image. The only observable trace is probably the controller the view holds, whose string form names the URL it was built for. So I'll add picture(View), which casts to DraweeView<?> and returns String.valueOf(getController()). Tests can then check whether PICTURE appears in that string, and String.valueOf covers a null controller without throwing. It's a loose string check rather than a typed one, which fits asserting "shows this URL" or "doesn't".

The adapters need matching fixes. Each must clear the avatar when no real URL exists, and QuestionAdapter and StudentQuestionAdapter must show and fill the coach strip when there are applicants. The test should reuse a row for a different question, and it should check visibility, the child count, and the avatar's picture.